The equalizer binding class, like the other layout bindings, takes its binding component as a type with the unclear name `e_2` instead of the data binding library's own `DataBindingComponent`. That makes the class hard to read, sets it apart from the library's usual constructor signature and gets in the way of library code that expects the standard type. It should take the standard component type.

Right now `EqualizerBindingImpl` imports `b.l.e_2` and both constructors take it as the component. The public constructor passes it to `mapBindings` with 18 slots and `VIEW_IDS`. The private constructor passes it on to the `EqualizerBinding` base constructor along with the mapped views. Nothing else in this class uses the type, so swapping it for `androidx.databinding.DataBindingComponent` only touches the import and the two signatures. The slot count, the index casts and the comments about the unused titles at 14 and 15 stay the same.

I prefer the real library type over keeping `e_2` as an alias or a subclass. A second name for the same thing is what makes the code confusing in the first place. The speed, search, password, play, item title and video item bindings are moving over in the same way, so all the classes stay consistent. I still need to check that the `EqualizerBinding` base constructor and whatever creates these bindings, probably the mapper or inflate helpers, also take `DataBindingComponent`; otherwise this will not compile. A test should inflate the equalizer layout through the binding and check that it is created and that the seek bars and other views land at their expected indexes.